The design module's keyboard helper has turned into a grab bag. Besides showing and hiding the soft keyboard, it converts dp to pixels, and that conversion goes by two names: the withdrawal screen calls `dip`, while the NTS withdrawal screen calls `dpToPx`. The class name no longer says what it holds, and the two names make people wonder whether they behave differently.

The helper should have a name that covers general view work, and the dp-to-pixel conversion should have a single name. Every screen that uses it should move over so the old name can go.

Right now `WithdrawalController` leans on `KeyboardUtils` for two unrelated jobs. The focus listeners on the amount, memo, address and password inputs call `showKeyboard(activity, input)` when a field gains focus and `hideKeyboard(activity)` when it loses it. The toolbar's left click hides the keyboard before `onBackPressed`. Separately, `applyDefaultStyles` and the error branches for address, password, amount and memo call `KeyboardUtils.dip(1f)` to get the stroke width they pass to `GradientDrawable.setStroke`. Other controllers use the same object. `NtsWithdrawalController` reaches the same conversion through `dpToPx`, `TransferBalancesController` uses a one-argument `showKeyboard(view)`, `WithdrawalAuthController` only hides and shows the keyboard, and `LanguageSelectorController` only hides it.

The problem is naming, not behaviour. A class called `KeyboardUtils` that also converts units sends readers to the wrong place. Having both `dip` and `dpToPx` suggests two conversions when callers clearly want one: every stroke width here is one dp. I want to rename the object to `ViewUtils` and settle on one conversion name, `dpToPixels`, which is explicit about the target unit where `dip` reads almost backwards.

I could split the object in two, one part for the keyboard and one for dimensions. That would scatter the imports further, though, and controllers like this one need both jobs, so they would end up importing two helpers. I could also leave `KeyboardUtils` as a deprecated alias that forwards to the new object, but then old call sites would keep compiling and the two names would linger. The callers are a known set of controllers, so a straight rename with every call site updated at once is cleaner. The compiler will flag anything I miss.

Some things have to hold across the rename. `dpToPixels` must still return whatever integer type `setStroke(Int, Int)` accepts, or every stroke call breaks. Whichever of `dip` and `dpToPx` I fold into it, I need to check first that the two currently compute the same result. If they round differently, stroke widths on some densities could shift by a pixel. Both `showKeyboard` overloads have to survive: the activity-plus-view form used here and in `WithdrawalAuthController`, and the view-only form in `TransferBalancesController`. `hideKeyboard(activity)` keeps its signature. The call arguments in this file stay exactly as they are; only the receiver and the conversion's name change.

Beyond this file, the other withdrawal, transfer, auth and language-selector controllers need their imports and calls switched. Further modules probably import the old name as well. A project-wide search for `KeyboardUtils`, `dip(` and `dpToPx(` is the way to catch them, followed by deleting the old declarations so nothing can drift back. The import ordering in these files will look slightly off alphabetically after the rename, which is harmless.

For tests, the most useful pin is on `dpToPixels`: at a fixed display density, a given dp value should map to the expected pixel count. A small non-integer input would also show how fractional results are handled, which would have caught any difference between the old two functions. Keyboard show and hide are harder to unit test. A Robolectric check that `hideKeyboard` asks the input method manager to hide, and that `showKeyboard` requests it for the given view, would guard the overloads. Otherwise, a clean compile of every controller is the real proof here.